The player screen no longer builds against the reworked shared UI manager, page factory, image and stream utility APIs. Its calls use method, field and constructor names that the other screens (playlist screen, wheel player screen, panel screen) have already moved away from. It needs to follow the same names so the project compiles.

There is also a behaviour gap. Once the player screen is on display, the elapsed media time does not move and the volume indicator is not shown unless the "showPrefetchMsg" option happens to be on. Both should update whenever the player is visible.

The player screen reaches into several shared classes. It reads layout items from PageFactory through get(...). It asks UiManager for createSoftKeyMenu, drawOverlay, setActiveScreen, isBusy, resetKeyState and the static mapKey. It reads the image field of ImageSpec, calls scaleTo on the track artwork, builds its background task with new EtClosure(this, null), and calls StreamUtil.tick() while playback is possible. The screens beside it already use a different vocabulary. PlaylistScreen and PlayerScreen2 fetch pages through getItem, paint through paintTransition, switch screens through setCurrent2, check isAnimating, reset input through resetIdleTimer and scale images through scale. This class is the one that still uses the old names, so it has to follow the same API.

Most of the work is renaming each call without touching its arguments or the logic around it. PageFactory.get becomes getItem everywhere, including the chained forms in buildPlaylistComponents and the layout code that reads "player.slider" and "player.mediaTime". In the UiManager calls, createSoftKeyMenu becomes createSoftKeyBar, drawOverlay becomes paintTransition, setActiveScreen becomes setCurrent2, isBusy becomes isAnimating, resetKeyState becomes resetIdleTimer and mapKey becomes getKeyCommand. The background image is now read from ImageSpec.path, the artwork is scaled with scale, EtClosure now takes only the screen, and StreamUtil.tick becomes resetPowerTimer. I also rename the public entry point from show to load. Every caller of the old show(Object, ResultHandler) on this class has to move with it, and I still need to track those callers down.

The behaviour gap comes from how the background thread gets started. The method that ends with updateProgress() and refresh(true) repaints once, and nothing after that keeps advancing the time label. The only thread that does that work is the one startPrefetch launches. Today it is started only from the branch that shows the prefetching message, and that branch runs only when the "showPrefetchMsg" config flag is true. With the flag off, the clock stays frozen. I call startPrefetch right after that refresh(true) and leave a short comment saying the refresh thread moves the time and shows the volume until hide(). I prefer this to adding a second timer or thread, because the existing task already advances the prefetch animation and refreshes the screen. A second loop would fight it for repaints.

The edge cases are thread count and restart. startPrefetch is guarded by prefetchTask == null, so both the new call and the call in the prefetching branch can run and only one thread starts. The comment assumes the thread stops at hide(). I still need to check that hide() ends the task and clears prefetchTask. If it does not, the guard stops the thread from being started again the next time the screen is shown, or an old thread keeps running in the background.

I am not changing the key handling. The early return when isAnimating() and UiManager.isDisplayOn() are both true keeps its meaning under the new name, and sizeChanged still skips relayout while animating. The softKeyMenu null check also stays in place around the new bar factory.

A test should first confirm that the class compiles against the renamed APIs. It should then show the player with "showPrefetchMsg" false and check that the media time label advances and the volume indicator appears. It should also check that turning the flag on, so both paths call startPrefetch, still leaves exactly one background thread. Finally, it should hide the screen and show it again, and confirm that the time resumes moving.